The continuation that clears route haze annotations reads the map symbol view model's manager and pending-symbol queue under their old field names. Since the view model's fields are being renamed, this continuation has to follow, so that clearing still empties both the map annotations and the queued symbols.

Right now the continuation takes `mapSymbolViewModel.routeHazeSymbolManager`. If it is non-null, it clears the annotations through it. Either way it then calls `clear()` on `symbolsToUpdateOnStyleLoaded`, so stale symbols are not reapplied when a style loads later. The view model's fields are probably being renamed to `routeHazeManager` and `pending`, so these two accesses are the parts here that break. I only point them at the new names and keep the local variable and the control flow as they are. That keeps this to a pure rename with no change in behaviour: a null manager still only clears the queue.

Other places that read these fields, such as the style-loaded handler, probably need the same update, and I should check for them. A test should pin down that clearing with no style loaded empties the pending queue. It should also check that clearing with a manager present removes the annotations and leaves the queue empty.